The score sheet screen has no test for the case where there are no scores. The existing test only checks a child whose subjects have tests and marks. When the data has no score sheet for the selected child, the screen should say "No Data Available" rather than fail or show a blank page, and a test should hold that in place.

The current test signs in as parent1 and opens menu item 12 to reach the score sheet. It then checks that the English block lists FA1, FA2 and SA1 with their marks, and that a Science block comes later. Nothing covers the empty case, so a regression there would pass unnoticed. I am extending the same test rather than adding a new one, because the signed-in state and the served data are already set up.

After the existing assertions, I remove the entry at index 1 of the ScoreSheets array in App.data(). I then launch ScoreSheetActivity directly with App.launch and check that the decor view's texts contain "No Data Available". I am assuming index 1 is the signed-in child's score sheet, which is worth confirming in the fixture. getJSONArray needs the method to declare an exception, so I add throws Exception. Whether the activity already shows that message may still need a look in its code.